The response model classes, ChartResponse among them, map their JSON keys with an annotation from an unclear package, q6.JsonName. They should use Gson's standard SerializedName instead, so field mapping follows the JSON library the project relies on and stays readable and maintainable.

Right now ChartResponse maps "summary", "data" and "district_name" onto departmentModel, departmentItemList and districtName through q6.JsonName. Its sibling response classes use the same annotation, and HistoryStoryResponse also uses q6.JsonFlag. It is unclear what q6 is, and the parser can only honour these names if it recognises that annotation. Gson's SerializedName gives each field the same key explicitly. For the one class that carries JsonFlag, Expose is the matching Gson annotation. I am keeping every key string exactly as it is, including the odd spacing in the "data" annotation, so the wire format does not change.

Other response classes and models need the same swap, and I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, fields without Expose would be skipped. A test should deserialize a sample chart payload and assert that all three fields are populated from their keys.